The computer factions' planning code still talks to the old game model: the cell type, the old global tables and random source, and field names that no longer match what the rest of the campaign uses for cities, generals and the shared duel/combat generator. It needs to work against the current city model again. While it is being brought over, several turn-logic faults should be fixed. The lowest risk level falls through to a higher threshold. One interior city ends all transfer planning. Generals after the remainder keep stale troop counts. A computer faction almost never acts in its month.

This controller runs the computer factions. It scores attacks with evaluateMove and chooseBestAttack, gates them by risk in the switch that sets threshold, and has the planners planDefence, planTransfer, planRepair, planRecovery and planRaid. The rest of the campaign now passes City objects, keeps cities in GameData.cities, and draws random numbers from GameData.combat. Here I still use Cell, Game.cells and Game.random.next(), so the move target type in Saver no longer matches. I will move every reference over: cell.faction becomes factionId, targetId/targetName become leaderId/leaderName (isCapital in Saver already compares leaderId to factionId), skill becomes loyalty, and the development fields become agriculture, commerce, population and loyalty. Every roll becomes GameData.combat.nextPositive(). The code takes it modulo a count and uses it as an array index, so it probably has to return a non-negative value. The target list in performSimpleAction maps to reserveCount and reserves.

I will not keep a compatibility layer that maps the old names onto City. Two names for one field invite mix-ups such as skill versus loyalty and reserves versus population. tryAttackRandomEnemy really looks for the least loyal enemy general, and swapPeople in Saver lowers loyalty, so a straight rename makes the intent readable.

While reading the flow I found four real faults. First, case -1 in the risk switch has no break, so it falls into case 0 and the threshold ends up 10 instead of 0. Second, in planTransfer a city whose neighbours are not a mix of own and foreign ends the whole loop with return 0, so no later city is ever considered. It should skip that city with continue. Third, the troop distribution writes the remainder soldiers % 1000 into one slot and leaves every later slot with whatever it held before. Those generals keep troop counts from an earlier month, so the sum no longer equals the city's soldiers. I will zero every slot after the remainder.

Fourth, takeTurn nests every check inside the i < 10 branch. After tryBoostStats fails, i < 50 is always true there, so the only actions are a random-enemy attempt or a simple action. A roll of 10 or more does nothing and only counts an attempt. A turn with ten such rolls leaves the faction idle all month. I will make it a flat else-if chain: below 10 boost, below 50 attack, below 150 simple action, below 350 random action. With j at 150 the random-action band cannot be reached, which is intended: it improves development, and that only makes sense when gold is at least 50 and something is below its cap. A failed boost or attack still costs an attempt, with at most 10 attempts.

Edge cases: with threshold 0 the check nextPositive() % 250 > 0 still cancels the move on most rolls, so the lowest risk almost never attacks. A city where the remainder slot is the last one needs no zeroing. The loop starts at ++slot and stops below personCount, so it never runs past the last general. In tryAttackRandomEnemy the fallback scan still runs over 1 to 36, and a ruler alone in a city stays excluded.

Tests should fix the random seed and check these points. Risk -1 gives threshold 0. After distribution the general troop counts sum to the city's soldiers, with zeros after the remainder slot. planTransfer still finds a transfer when the first city is interior. takeTurn rolls of 10 to 49, 50 to 149 and 150 to 349 reach the attack, simple action and random action. The renamed fields also need a check against City.